The view binding class for RefundActivity imports annotations under unclear single-letter names (`androidx.annotation.i` and `androidx.annotation.u0`). These probably don't resolve against the androidx annotation library, and they hide what the annotations mean. The binding should build and state its threading and override contracts clearly.

Right now both `RefundActivity_ViewBinding` constructors carry `@u0`, and `unbind()` carries `@i`. The constructor that takes only the target delegates with the window's decor view as the lookup root. From that placement, `u0` must be the UI-thread marker, since view lookups belong on the main thread. `i` must be the call-super marker, because `unbind()` is an overridable `Unbinder` method that subclasses are expected to chain. So I am swapping in `UiThread` and `CallSuper` from `androidx.annotation`. I could delete the annotations outright, but that would throw away the lint checks they exist to drive.

These annotations don't change runtime behaviour. The binding logic stays the same, including the second `unbind()` throwing. `AppealDetailsActivity_ViewBinding` has the same pattern and gets the same fix. Other `_ViewBinding` classes probably need it too, so I still need to search the project for any other references to `androidx.annotation.i` or `u0`. The check afterwards is that the module compiles and lint runs cleanly on these classes.